Choosing "Edit folder" from a folder's own action menu opens the folder screen in create mode, with an empty name. Saving from there makes a new folder instead of renaming the current one. Editing should open with the current name filled in, rename that folder in place, and show the new title on the folder's screen when it returns.

Right now the EDIT_FOLDER branch in ActionMenuHandler calls CreateFolderFragment.newInstance with only board.board?.id. newInstance always stores a null "product", and a null product keeps CreateFolderFragment in create mode. So the edit action is really a create action. The fix is to pass the folder itself as the product. The folder on this screen is a board, and it has the same id as the FOLDER product inside its parent. That means I can build a Product with that id, type "FOLDER" and the board's title, and the existing edit path will rename it. This needs newInstance to take an optional product, defaulting to null so current callers keep create mode. If board.board is null, the id and title are null, which matches the old pass-through of a null id.

BoardDetailFragment has to listen for the "edit_product" result. On that result it should clear hasUnsavedChanges and set its title from the returned product. The test should open a folder and run EDIT_FOLDER. It should check that the name field shows "Tickets", rename it to "Trains", and check both the title shown and the stored item. Deleting afterwards should still work.